The task start and task over flags on an important security are reversed: a task whose start time is still ahead reports as started, and one whose end time has passed reports as not over. Screens and logic that rely on these flags show the wrong state.

Today getTaskStart sets taskStart to false when startTime is earlier than the current clock and to true otherwise, so the flag is true for future start times and for a start time equal to now. getTaskOver has the same shape: it stores false in taskOver once endTime is earlier than now. Both are inverted. The smallest fix is to change each comparison to greater-than-or-equal, so the false branch covers "not yet reached" and the true branch covers "strictly passed". That reads more naturally than swapping the assignments in the two branches, which would give the same result. It also settles the boundary: a time exactly equal to now counts as not started and not over. The javadoc for getTaskStart describes the old equality behaviour, so I rewrite it, and I spell out the meaning in the getTaskOver doc as well.

When startTime or endTime is null, the method still returns whatever was last stored, and I leave that as is. Callers may have worked around the inverted flags, so those uses still need a look. A test should cover a time well in the past and a time well in the future for each method. Since the methods read the live clock, an exact equality case is hard to pin down without controlling time.